The attribute lookup in HomeRepoAttributeUtil never closes its PreparedStatement or ResultSet. Repeated calls leak JDBC resources and can exhaust database cursors. The statement and result set should always be released, whether a value is found, none is found, or the query throws.

Right now the method prepares attrQuery on the passed-in connection and binds 0 and attrName. It executes the query and returns either ATTR_VALUE from the first row or null. Nothing is ever closed. An exception from a setter or from executeQuery also leaves the statement open. Because the connection comes from the caller, only the statement and result set are this method's to clean up. The connection itself is not.

I'll wrap everything after prepareStatement in try/finally. The result set is declared before the try as null, so the finally can tell whether the query ran. Inside the finally, a nested try/finally closes rs if it exists and then always closes prepStatement, even if rs.close() throws. I'm not using try-with-resources because the result set is assigned partway through, and I'm keeping the existing early returns unchanged. Return values stay the same. A test should check that both objects are closed on the found path, the not-found path, and when executeQuery throws.